The screenshot crop screen still depends on the old shared-core and support packages for its view binding, dialogs, dialog click actions, permission, share and logging helpers, and the screenshot save path. Those packages are being replaced across the app by the consolidated app, ui and ads modules, so this screen falls out of step with its sibling screens. The screen should build against the current modules and keep working as it does today: cropping, saving, sharing, deleting, and the storage-permission and settings dialogs. Saved crops should go to the app's current document folder.

Right now the screen imports its binding, the confirm dialog, the five screenshot dialog actions, the click listener interface, and the permission, share and log helpers from the doc.app.core.shared and support packages. It saves crops under AppConstants.PATH_SCREENSHOT, creating that folder with mkdirs first. It implements onViewClick to dispatch taps on views such as iv_delete_screenshot, and passes DismissSettingsAction as a bare object to PermissionUtils.showSettingsDialog. The neighbouring viewer, QR scan and scan-result screens are moving to the same replacement modules, so this screen has to move with them.

I want to change as little of the body as I can. I will import each replacement type, apart from DocumentConstants, under the name the screen already uses. BaseCropBinding comes in as ActivityScreenshotBinding, CancelDialog as ConfirmDialog, ads.ClickListener as OnViewClickListener, ui.Permissions as PermissionUtils, ui.ShareHelper as ShareUtils and ui.Logger.error as loge. The screenshot actions map to FinishActivityAction, NoOpClickListener, AppSettingsListener, AllFilesAccessListener and FinishDialogListener from app.screenshot.dialog. I could rename every call site to the new type names, but aliasing keeps the logic untouched and easy to review. The other screens use the same pattern.

The new types differ in a few ways I can't hide behind aliases. The new ClickListener's method is onClick and not onViewClick, so the override gets that name and keeps the same View and MotionEvent parameters. NoOpClickListener is referenced through INSTANCE at both showSettingsDialog call sites. It is probably a singleton that exposes a static INSTANCE field and not a Kotlin object, so I should confirm it really has that field. The settings listeners probably read or set awaitingSettingsResult on the activity directly as a field. Marking it @JvmField exposes it as a plain public field and not through getter and setter methods. I still need to check that AppSettingsListener uses it that way.

The save folder becomes DocumentConstants.documentDir, so crops no longer land in the screenshot path. The code comment says the share button and the KEY_VIEW_IMG result reuse the saved file path, so those should follow the new folder automatically. Whatever reads screenshots back, probably the image viewer's load task, needs a look to make sure it scans the same directory. The mkdirs call stays, so a missing directory is still created before writing. Callers of ConfirmDialog and the showSettingsDialog signature in ui.Permissions also need checking: they must take the same arguments, including the trailing false.

A test should check that a completed crop writes a file under the document directory and that the same path reaches sharing and the view-image result. Tapping delete should still go through the permission check in onClick. Dismissing the settings dialog should do nothing. Returning from app settings should see awaitingSettingsResult set the same way it was before.